In OverlayTest, the lookup for the bottom controls box (progress bar and button row) is written out by hand more than once. It casts the grandparent of the "Audio y subtítulos" button. Each copy has to be kept in step, and the longer assertions are hard to read. The test should find that box in a single named place so that future checks on the controls stay short.

Right now controlsShown() reaches the controls box as the parent of the parent of app.button("Audio y subtítulos"), casts it to View, and compares its visibility with VISIBLE. The test that checks there is no auto-hide outside fullscreen does the same walk again inline to assert View.GONE. The two copies hold the same structural assumption. If the layout nesting changes, both need editing, and missing one breaks only half the checks.

I'll pull the walk into a small private controls() method with a Spanish doc comment naming the box, and have controlsShown() and the GONE assertion both call it. The assertion must stay an exact check for GONE, not a negated controlsShown(), because INVISIBLE would also pass a negation. Test behaviour does not change, so no new test is needed. The only other edit is to the harness touch() doc comment, which should say the tap lands near the top-left corner (5,5), not at the centre.